The view models' transform functions take their request stream as an unclearly named `v1_2` type from `app.flow3`. This hides that the input is a shared flow and makes the signatures hard to read and maintain. The parameter should instead be typed with the standard kotlinx.coroutines shared flow type across all view models.

Today `NewPaymentCardViewModel.transform` takes `requests: v1_2<Request>`, and other view models such as `Box2BoxNewsInfoViewModel`, `StudentFormViewModel` and `ReportReviewViewModel` do the same. The name `v1_2` says nothing about what the stream is. The body only builds several intent flows from the request stream and counts each one in `intentFlowCount`. So the type can become `SharedFlow<Request>` from kotlinx.coroutines without any change to the body. I will swap the `app.flow3.v1_2` import for `kotlinx.coroutines.flow.SharedFlow` and keep `k0_2`, which is still used.

This is an `override`, so the base contract that declares `transform` probably has to change as well. Every implementer has to move in the same step or the build breaks. I still need to check what else references `v1_2`, for example the intent flow helpers that receive `requests`. A test should confirm that transform still builds the same flows from the request stream, and that `intentFlowCount` increases by the count the doc comment gives.